The web-view fragments call the same shared helpers under different names. Logging goes through `e`, `Logger.log` or `Logger.logError` depending on the screen. Toasts from the JavaScript bridge go through `ToastUtil.show` or `ToastUtil.showToast`. The cookie helper is reached as `WebViewCookies.setWebCookies`. This makes the screens hard to read side by side and easy to get wrong when copying code between them. Every web-view screen, including the quick guide, should use the single agreed name for each helper. Behaviour should stay the same.

Today this fragment imports a bare `e` from the logger and calls it for WebView load failures, HTTP errors, the URL being loaded, and the field string passed to `getLangConfig`. Before `loadUrl` it calls `WebViewCookies.setWebCookies`, and its bridge `toast` forwards to `ToastUtil.show`. The sibling fragments have drifted apart. Some call `Logger.log`, some `Logger.logError`, and one bridge uses `showToast`. The helpers are being settled on `logError`, `syncCookies` and `showShortToast`, so every caller has to follow, or the build breaks wherever an old name is dropped.

I'm changing only the names at each call site, not what they do or when they run. The cookie sync stays before `loadUrl`, so the first request still carries the cookies. The error handlers still only swap in the error panel when `request.isForMainFrame`. I'm keeping the imported-function style here and switching the import to `app.text.Logger.logError`, rather than qualifying every call as `Logger.logError` the way the other fragments do. That keeps this file's edit small and its existing pattern intact. The severity the old `e` mapped to is probably error, so `logError` should keep the same log level. I still need to check that in the logger. Likewise I should confirm that `showShortToast` shows for the same duration `show` did, so the bridge toast from the page doesn't get longer or shorter.

Beyond this file, the other web fragments need the same renames, including DeviceRecordWebFragment, FeedbackFragment, FeedbackCreateFragment, PrivacyAndAgreementFragment, ProductDescFragment and RouterSettingsHintFragment. I'll search for any remaining callers of the old names. Compilation is the main check. A light test could assert that a bridge `toast` call reaches `showShortToast`, and that cookies are synced before the URL loads.